ProgressCell's defaults and its secondary list spell sizes and bar style as raw numbers like LabelValueListSize(1) or ProgressBarStyle(0). Readers have to know the numeric mapping to understand the defaults. They should read as named values, with unchanged behaviour, consistent with the rest of the library.

Right now ProgressCell defaults barStyle to ProgressBarStyle(0) and labelSize to LabelValueListSize(1). Its secondary LabelValueList is hard-coded to LabelValueListSize(0), with a comment saying so. The numbers carry no meaning on their own. Other components are already switching to named companion values: the nav bar titles, tile layout params, tooltip, chip, SliderCell and LabelValueListControl now use LabelValueListSize.Small, .Medium and .Large, and the cell layout uses CellSize.Small and CellContrast.Plain. I'm replacing the literals here to match: ProgressBarStyle.positive, LabelValueListSize.Medium, and LabelValueListSize.Small for the secondary list, and updating the comment so it names Small.

This only works if the named values equal the old literals. I'm assuming Small is 0 and Medium is 1, which is what the tile mapping implies, and that positive is probably 0. I still need to check that positive really is 0. LabelValueListContrast(0) stays numeric for now, because I can't yet confirm it has a named value. A test should pin down that the default barStyle and labelSize, and the secondary list's size, render exactly as before.